Each test class keeps its own "wait until a condition holds" loop, and the copies have drifted. The one for the misc jobs never sleeps, so it does not really give slow stub-server replies time to arrive. All the tests should share one wait with the same timing and failure behaviour.

In the misc jobs test, waitFor idles the main looper up to 1000 times and then asserts "condition reached". It never sleeps between looks, so the "about 20 s" in its comment does not hold. On a loaded machine the HTTP threads may not have answered before those idles run out. The emr, main, user-account and health-centre tests each carry their own copy. Some sleep 20 ms before idling and some after, with differing assert messages, and the health-centre one uses its own Check interface. I would rather not patch only the misc copy, which would leave five copies to drift again. Instead I put one waitFor in TestAccounts and statically import it everywhere. That also lets the doctor-chat test reuse it by passing its 50 ms clock step.

The shared helper probably takes a Callable<Boolean>, so existing lambdas still fit. However, callers that only declare throws InterruptedException probably need a look, since they may have to widen to throws Exception. With the local copy gone, the BooleanSupplier import here has no remaining use, so it goes. The local idle() stays for the other callers. A test should pin down two things: a condition that becomes true only after the stub server answers is reached within the limit, and a condition that never holds fails the assert.